The Swing dialog and frame classes expose their internal state (wizard, current sheet, finished flag, project, config, widgets) and helper methods as protected, so any subclass or same-package code can reach in and change them. Nothing is meant to extend these classes. The wanted outcome is to tighten their visibility to the narrowest level that still works, so the intended API is clear and the internals can change safely.

In WizardDialog, the wizard, sheet and finished fields, the title label, text area, sheet panel and the Back/Next/Finish/Cancel buttons, and showSheet() are all protected. In StudioFrame the same holds for projectFile, project, config, providerIds, the widgets, generate, saveOptions, log, the inner WindowProgressListener and its showProgress. None of these look like extension points; protected here is probably just habit. I make the state and helpers private. For the WizardDialog widgets I choose package-private rather than private, because something else in the package probably reaches them, perhaps a test that presses the buttons or reads the title. I still need to check that. StudioFrame's widgets can go fully private.

The risk is a compile break. Any subclass or same-package caller of these members would stop compiling, so I need to search the project for subclasses of WizardDialog and StudioFrame and for direct field access. Making WindowProgressListener private is fine as long as only StudioFrame creates it. There is no change in behaviour. A build succeeding, and any existing tests that drive the wizard through its buttons still passing, is the real check.